The permission splash activity is hard to read because it uses bare magic numbers where Android framework constants exist. Permission states are written as -1 and 0, the window flag is written as 16, and the SDK gate for the splash screen is written as 31. Comments next to these values explain what they mean. A reader has to trust those comments or look the values up. The code should say what it means directly, using the named framework constants. The behaviour must stay exactly the same: the same permission checks, the same splash handling and the same window flag.

Today PermissionActivity compares permission results against raw integers. In checkPermissions it starts with result = 0 and sets it to -1 as soon as ContextCompat.checkSelfPermission returns -1 for any requested permission. requestPermissions asks the system only when result is -1, using request code 1001. checkGrantResults walks the grantResults array and returns the first entry equal to -1, otherwise 0. handlePermissionResult treats 0 as granted. onCreate installs the splash screen only when SDK_INT is at least 31, and it calls getWindow().addFlags(16). Several of these spots carry comments whose only job is to decode the number, such as "-1 is PERMISSION_DENIED; 0 is PERMISSION_GRANTED" and "16 is FLAG_NOT_TOUCHABLE".

Nothing is functionally broken. The problem is readability and the risk of drift. The meaning lives in comments rather than in the code, so someone changing a comparison could easily get it wrong.

My plan is to replace each literal with its framework name:
- PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED for the permission results.
- WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for the window flag.
- Build.VERSION_CODES.S for the splash gate.

That needs imports for PackageManager and WindowManager. These constants have exactly the values the literals used, so the compiled comparisons are the same and behaviour does not change. I then drop the comments that only translated numbers, and reword the ones that still add meaning. For example, the note that an empty grantResults array counts as granted stays, now phrased in terms of PERMISSION_GRANTED.

There are alternatives the code hints at, and I am not taking them:
- I could change checkGrantResults to test for "not granted" instead of "equals denied". That would change semantics for any result value other than the two constants, and this cleanup is not meant to do that.
- I could switch the loop style, but it is fine as it is.
- I could give the request code 1001 a named constant. It keeps its literal and its existing comment, since onRequestPermissionsResult does not check it anyway.

The edge cases stay exactly as they are:
- An empty grantResults array still yields granted.
- The splash condition still keeps the splash screen up as before.
- The activity still finishes through the helper callback in every branch.

The same spirit applies elsewhere. In ResetPassword, checkCameraPermission should use Manifest.permission.CAMERA instead of the string literal. The redundant trailing toString() after trim() on the password fields can go too, since trim already gives a String in Kotlin. The trimming behaviour itself stays. Other files in the project probably have similar literals, and they are worth a look in the same pass.

For tests, the point is to pin down that nothing changed:
- checkGrantResults returns PERMISSION_GRANTED for an empty array.
- It returns PERMISSION_DENIED when any entry is denied, including the first or the last entry.
- It returns PERMISSION_GRANTED when every entry is granted.
- handlePermissionResult routes to onPermissionsGranted only for the granted value.
- A robolectric-style check that the window has FLAG_NOT_TOUCHABLE set after onCreate would cover the flag.